The activity center screen crashes in two situations. The first is pulling to load more when the server has returned no activities, so no list adapter exists yet. The second is tapping an activity row when no "nongfu" campaign is running, so the campaign list is empty. In both cases the screen should keep working. Load-more should do nothing harmful, and a tapped row should open its normal detail page.

In ActionCenterActivity, the load-more callback computes the next start as adapter.getItemCount() + 1. When the first response is empty, adapter is probably never created, and this throws. The row click handler compares the tapped item's activityId with nongFuList.get(0). That fails as soon as nongFuList is empty, which is the case when no activity is flagged nongfu. I'll treat a null adapter as zero items, so start becomes 1 and onLoad still runs. I'll also put a ListUtils.isEmpty(nongFuList) check ahead of the comparison, so the else branch opens the detail page with userCode and type=2. I prefer this to bailing out of load-more or hiding rows, because the existing behaviour stays the same when data is present.

The tests need to pin down both paths. One serves an empty body, triggers loadMore on the recycler, idles the looper for the 2-second delay, and checks that the adapter is still null and nothing threw. The other serves activities with nongfu set to false, taps a row, and asserts that NewsDetailActivity loads the activitdetailHtml URL with activityId, userCode and type=2.